The reservation report job's test suite checks only the happy path: a window of valid orders gets saved. Nothing covers what happens when one order in the window yields a row that cannot be saved. An example is an order with no contact, whose report row comes out empty. In that case the batch should stop and a DingTalk alert should go out saying the reservation report synchronize failed. Without a test pinning this down, a regression could drop rows or fail silently, and no one on call would find out. The wanted outcome is a test that proves the alert is sent.

Right now the controller test has one job-driven case. It builds an xxl-job style trigger JSON for the reservationReportJob handler with the fixed WINDOW parameters. It posts the trigger to the executor's /run endpoint and asserts a 200 code. Then it polls the report_reservation table until three rows with the test prefix show up. The trigger-building code is inline in that test, and the window is hard-wired to WINDOW.

I want a second scenario: an order that produces an unsavable row. I'll insert into order_biz_air an order with status 9, a create time of 2026-10-01 10:00:00 and an empty exchange-rate object, and no contact. That row should fail when saved. Since I'm now triggering the job twice with different windows, I'll pull the trigger-and-assert code into a private helper, runJob, that takes the window string. The existing test then just calls it with WINDOW. The new test gets a window covering only 2026-10-01, which keeps it away from the rows the other tests use. Copying the trigger block would also work, but the only thing that changes is the window, so a parameter is cleaner.

The tricky part is observing the alert. The test environment appears to have a mock DingTalk endpoint on local port 18081 that records the requests it receives. Fetching /dingding probably returns them as a JSON array of objects with path and body. Earlier runs or other tests may already have recorded alerts, so I record the start time before triggering. I keep only requests whose path starts with /dingding/meta&timestamp= and whose embedded timestamp is at least that start. This assumes the sender puts a millisecond timestamp in the path, and that the clocks are close, since it's all local. I concatenate the matching bodies and poll every 500 ms, up to 60 attempts, until they contain "reservation report synchronize exception". The job runs asynchronously, so polling is needed, as in the existing test.

The assertion is that the alert text shows up, with a message explaining that the order has no contact and so its row is empty. I'd also like to assert that nothing was saved for p + "X", but that depends on whether the batch rolls back. I'll still need to check the batch behaviour before adding that. The only new import is assertTrue.